BibleFragmentArgs depends on project helper classes for its null checks, equality and toString: b.StringBuilders, checks.Checks and support.Strings. The other navigation-argument classes and view holders are being moved off these helpers and onto the standard Kotlin runtime. BibleFragmentArgs should follow so the codebase has one consistent helper set. Behaviour must stay identical, including the exact toString text.

Today BibleFragmentArgs uses Checks.parameterIsNull("bundle") in the null-bundle branch of fromBundle, followed by `throw null`. It uses Checks.areEqual to compare bookName in equals. For toString it builds the prefix with StringBuilders.of, then hands that builder, bookName and ")" to Strings.finish. The sibling args classes are moving to kotlin.jvm.internal.Intrinsics and a plain StringBuilder. I'll match that approach instead of keeping one file on the old helpers. The direct equivalents are Intrinsics.checkNotNullParameter(bundle, "bundle") and Intrinsics.areEqual. I keep `throw null` after the check so a null bundle still ends in an exception even if the check returns. Once those three imports are unused, I drop them.

For toString I chain appends for chapter, verse and bookName, add ")", and call toString(). The output should read "BibleFragmentArgs(chapter=…, verse=…, bookName=…)". A null bookName should still print as "null", which is probably what Strings.finish did, but that needs a look. A test should pin down three things: the toString text, equals when bookName is null on one or both sides, and that fromBundle(null) still throws.